The home screen fragment crashes or misbehaves in several situations. After it is destroyed, its countdown timers keep running and restarting, and they update views that no longer exist. Tapping the top tip when that tip has no sub apps throws a NullPointerException. Tapping an "interesting" or "recently played" item with no sub apps also crashes. A null recently-played list wipes the section. One section with no main model stops every later section from being saved to the local cache. The screen should stay stable in all of these cases and keep whatever valid data it has.

The fragment runs two countdowns, timeTickShow for the 18:00 tick and time24Show for the end of day. Each one creates a local CountDownTimer, and when it finishes it starts a nested timer that probably calls the show method again. No reference to either timer is kept. onDestroy only removes the DownloadService listener. So once the fragment is gone the chain keeps firing on the UI thread and touching views such as everyDayTimeTick. I want to hold the two active timers in fields, tickTimer and dayTimer, cancel them in onDestroy, and set a timersStopped flag there. Cancelling alone isn't enough, because the nested timer created in onFinish isn't stored anywhere, and a @UiThread call that is already posted can still run. Both show methods therefore return early when the flag is set, so nothing restarts after destruction. Tracking every nested timer would be more precise, but the flag covers every path with less plumbing.

Next is the recently-played refresh. The current comment says a null recentlysN throws inside updateRecently and lands in the outer catch. That catch also skips updateHotGameButn and anything else after it. The better behaviour is to keep the previous recentlys when the incoming list is null and still run updateRecently and updateHotGameButn. If recentlys itself was never set and the incoming list is null, updateRecently still gets null. Whether it handles that needs a look, but it is no worse than today.

saveDataBeans loops over sections and breaks when bean.getMain() is null. The documentation admits that later entries are dropped. That was probably never the intent: one malformed section should not lose the rest of the cache. Changing break to continue skips only the bad entry, and I'll update the doc comment to match. Everything after the null check, including the table saves and the sub-app handling, stays the same.

In onClick, the topTip case dereferences topTipData, which is assigned only when the tip has sub apps. A plain null guard that breaks out of the switch is enough; the tap simply does nothing. The interestingMidle handler calls getSub().get(0) with no check, so a null or empty sub list crashes. I'll pull the list into a local and return early when it is null or empty. The recentlys item handler has the same pattern before getGame_info(), so it gets the same guard. I'm not adding checks for a null game_info or a null intent bean. That is beyond what I know fails, and those cases may deserve a different response.

I considered wrapping each click handler in a try/catch, but that would hide real bugs. Targeted guards document exactly which data shapes are tolerated. I also considered moving timer cleanup to onDestroyView. onDestroy matches where the listener is already removed, so I keep the lifecycle handling in one place.

Tests should pin down several behaviours. After onDestroy, neither show method restarts a timer, and a pending tick does not touch views. saveDataBeans given a list whose middle entry has a null main still saves the entries after it. A null recentlysN keeps the earlier list and still refreshes the hot-game button. Clicking topTip with no tip data, or an interesting or recent item whose sub list is null or empty, neither throws nor navigates.